Entering a live room does not reliably reach the room's own event dispatcher, so parts of the room that listen for room entry, such as the bottom-bar activity entries, may never load. Entering the room should notify every registered room listener with the current room's id.

Right now LiveViewModel gets its roomManager through viewModels<RoomEventDispatcher>(), which asks the live room's view-model store for an instance. RoomEventDispatcher is a LiveRoomEventListener, and it probably is not a ViewModel at all. Even if a store could produce one, that copy would be separate from the dispatcher LiveRoomService keeps, and listeners register with the service's dispatcher. Its call to onEnterRoom(eventRoomType) therefore goes to the wrong object, or to nothing. I'll read the dispatcher from LiveRoomService.instance.eventBus each time I use it, rather than caching it, so I always get whatever dispatcher the service holds at that moment.

eventBus can be null, so I make the call with a safe call. If no dispatcher exists yet, the room entry is skipped instead of crashing. RoomEventDispatcher needs an onEnterRoom(roomType). It posts to mainHandler, updates priorities, takes the room id from getLRoomInfo(), using 0 when there is none, and notifies each LiveRoomListener. The roomType argument is not used, which still needs a look. A test should check that, after entry, a listener registered with the service's dispatcher, like LiveDynamicConfigViewModel, receives onEnterRoom with the current room id.